The audio player screen for soundboard 1616208228 should avoid clashing with the background playlist manager. It should not rebuild or restart a playlist while the manager is still loading or expanding one. It should not save an expandable playlist on stop while the manager is already saving or expanding it. Today these guards depend on whether a playlist exists or has been saved, not on what the manager is doing. The refresh spinner's expand and collapse also go through unclear calls that should be readable support-library calls. A second soundboard, 1616208256, should share the track-info error handling.

When the activity starts, it builds the playlist unless `Audioplayer_1616208228_2a623dcf70_PlaylistManager.hasPlaylist(this)` is true. Per the comment, an expandable playlist is loaded through the manager service, so the real question is whether that service is busy. A check on whether a playlist exists does not answer that. In `onStop`, an expandable playlist is saved unless `isPlaylistSaved` reports a saved copy. That says nothing about a save or expansion the manager may still be running, so the activity could write the playlist at the same time as the service. I'm switching both guards to ask about the manager's in-flight state: loading or expanding at start, saving or expanding at stop. Those manager queries probably have to be added or renamed on the manager side, and I still need to check how the manager tracks that state. One edge case I must keep in mind: if the manager never clears its busy flag, the activity will never build or save on its own. Tests should cover start and stop both while the manager is idle and while it is busy.

`startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, and their meaning is unclear. Going by the method names, they expand and collapse the refresh action view. I'll call `MenuItemCompat.expandActionView` and `collapseActionView` directly, which needs the import. The `startProgressWhenReady` handling stays as it is.

`TrackInfoErrorRunnable` currently holds this specific activity. Widening its field and constructor to `Activity` lets soundboard 1616208256 reuse it, and this activity still passes `this`. I need to check what the runnable's body does with `outer`, since it now only has the `Activity` type.